The goods details screen still reports its "addToBag" event through the old indicator tracking entry point. The other tracking code in the app is moving onto the albedor event tracker. This screen should report the same event through that tracker too, so tracking data lands in one place.

In GoodsDetailsViewModel, after a successful add to bag, the code updates the cart count through bindingConsumer. It then builds an item track string of the form "GOODS:%s:SKU:%s" from goodsId and skuId and calls indicator.EventTracker.trackIndicator with 1, "addToBag" and that string. Another screen is being moved from PointTracker to albedor.EventTracker under an import alias. So the albedor tracker is meant to be the single entry point, and this view model is one of the remaining callers of the old one.

I switch the import to albedor.EventTracker and call its trackPoint method. The class name matches the old one, so an alias adds nothing here. I still need to check that trackPoint takes the same (Int, String, String) shape and meaning as trackIndicator. The arguments and the format string stay the same, so downstream reports should not change. A test should confirm that a successful add to bag sends exactly one trackPoint call with 1, "addToBag" and the formatted goods/SKU string.